The binder stub class uses placeholder parameter names (str, i, parcel, parcel2, i2) in its constructor, its transaction handler and its onTransact override. Because of this, readers cannot tell the transaction code, data parcel, reply parcel and flags apart without checking the Binder documentation. Subclasses that override the handler inherit the same confusion. Parameter names should say what each value is. Behaviour must not change.

Today ServiceStub attaches itself under the descriptor passed to its constructor. In onTransact, any code above IBinder.LAST_CALL_TRANSACTION goes to super.onTransact first, and the method returns true if Binder handled it. Codes in the user range must pass enforceInterface against getInterfaceDescriptor(). Anything not already handled falls through to handleTransaction, and the base version of that throws null. The logic is fine. The trouble is the names: "parcel" and "parcel2" hide which parcel is the request and which is the reply, and "i" and "i2" hide which int is the code and which is the flags. A mix-up there would be easy to make and hard to spot.

I'll rename them to descriptor, code, data, reply and flags, which match the framework's own names for Binder.onTransact. Adding comments instead would leave the confusing names in every expression. Only local parameter names change, so signatures, overrides and callers are unaffected. Subclasses that override handleTransaction may still use the old names, and those are probably worth renaming the same way. The Value class is getting the same kind of cleanup. A test should check that the behaviour is the same as before: system codes still go to super first, a wrong descriptor still throws from enforceInterface, and the base handleTransaction still throws NullPointerException.